The invite-code request in the Selector popup still uses the project's own reactive wrappers and a dedicated response model. The networking layer around it is moving to standard RxJava 2 and OkHttp types. This popup should use the same types as the rest, so it compiles against the updated service and holder, and keeps its existing timeout and error handling.

Right now apiGetInviteCode puts the subscription into apiHolder's DisposableGroup. It takes a Stream<InviteCodeResponse> from repository.service.getInviteCode() and runs it on SchedulerPool.DEFAULT, with both subscribeOn and observeOn on that same scheduler. A 3000 ms timeout routes failures to GetInviteCodeErrorHandler. The chain already uses subscribeOn, observeOn and timeout, which match RxJava's Observable API. So the move comes down to the declared types and the scheduler source: CompositeDisposable, Observable<ResponseBody>, and Schedulers.io() in place of the pool default. I use the io scheduler because this is a blocking network call, and neighbouring listeners use it for the same kind of request.

The chain's shape, the timeout and both handlers stay as they are, so the behaviour should match. Other code has to agree, though. The service's getInviteCode probably needs to return Observable<ResponseBody>, and apiHolder.disposables has to be a CompositeDisposable. InviteCodeResultConsumer has to accept a ResponseBody and parse it itself, since InviteCodeResponse no longer arrives. Those still need a look. A test should check three things: a successful body reaches the result consumer, a response slower than 3000 ms ends in GetInviteCodeErrorHandler, and disposing the holder's composite cancels the request.